The client setup that registers the shared grinding model predicate casts every chainsaw item to ChainsawItem even though the lookups probably already yield that type. The casts are noise and draw redundant-cast warnings. The loop should read cleanly with behaviour unchanged.

In onClientSetup I build an array of ChainsawItem from six ModItems entries, IRON_CHAIN_SAW through APOCALYPSE_SLAUGHTER, casting each get() result explicitly, then call ItemProperties.register with the shared GRINDING key on each one. Since no other file changes here, the casts only compile away cleanly if those registry entries already resolve to ChainsawItem. I still need to check the ModItems declarations to confirm that, because if any entry is typed as plain Item, dropping its cast breaks the array initializer. If they are typed that way, the casts add nothing and the compiler already gives the guarantee they pretend to enforce.

I keep the explicit array of six saws rather than switching to a helper or a stream, since the goal is only to remove redundancy. The registrations and the predicate lambda stay exactly as they are. No new test is needed beyond the project compiling and each saw still showing its grinding model override in game.